When the last-read-page sync answer arrives, two things go wrong. If the open book is not in the answer, or is not saved in the local database, the caller never hears back at all. If the answer lists another local book before the open one, the open book is never compared or reported. In every successful answer, the open book should get exactly one outcome: its dialog, a success with the server's values, or a success keeping the local position.

SyncConnListener walks syncEbookList and skips any entry with no local BookInfo. For each local entry it compares positions only when `_bookInfo.ebookId` matches that entry. Only that current book can raise the dialog or call `syncBookInfoSuccess`. After the comparison, every local entry is saved, and `_bookInfo = bookinfo` runs for each of them, not just the current one. So when E2 comes before E1, `_bookInfo` becomes E2, and the later E1 entry no longer matches. The current book is then never compared or reported. Separately, if no entry matches the current book, the loop ends silently and nothing calls the listener, so the first sync of an unsaved book just hangs.

I want `_bookInfo` replaced only when the saved record is the current book. Other entries should still have their fields saved through `updateBookInfo`. I also want a flag that is set when the current book is matched. If the flag is still false after the loop, I report success with the unchanged local `_bookInfo`, because there is nothing to compare and the local position stands. The flag is only set inside the matching branch, so a dialog or an in-loop success never gets a second callback.

Tests should pin down two things. First, an unsaved book on "lastpagesyncFrist" gets one success that keeps its own startPath. Second, an answer listing E2 before E1 reports E1 and still saves E2's favor.